The app logs through a homegrown static helper: logging.Logger with debug, logError and report. Meanwhile much of the Android ecosystem uses Timber for this. Keeping the in-house wrapper means every module depends on a custom logging package whose behaviour and sinks we have to maintain ourselves. We want the main activity to log through Timber instead, along with the network monitor, view models, upload worker and the rest of the codebase. Debug messages and errors should still be recorded at the same points and with the same messages and exceptions as today.

In MainActivity the three data-URI handlers log the parsed URI with Logger.debug on the fall-through path. When parsing throws, they call Logger.logError(e10, "couldn't parse") and return false. Later, the checks for an incoming video or audio call each sit in a try/catch that passes the exception to Logger.logError. None of these calls change control flow. They only record, so swapping the logging backend should not affect behaviour.

The mapping is direct. Logger.debug becomes Timber.d, and Logger.logError becomes Timber.e, whether it gets a throwable and a message or just a throwable. The import of logging.Logger is replaced with timber.log.Timber. I'm not keeping a thin Logger facade that delegates to Timber. That would leave a second layer to maintain, and calling Timber directly is the point of the move. In other files I also map Logger.report to Timber.e, and a message-only logError to Timber.e(String). Reporting to a crash service probably then has to come from a Timber tree planted at startup. I still need to check that a tree is planted, since Timber drops everything when none is.

One subtlety: Timber treats its message as a format string only when format arguments are passed. "dataUri: " + parse could contain a percent sign from a URL-encoded URI, but with no arguments it is logged as is rather than formatted. The same holds for the upload worker's debug buffer. That is probably acceptable for debug output, but passing the value as an argument would be cleaner. The same substitution has to happen across the other Java and Kotlin files that still import logging.Logger. A build that compiles with no remaining references is the main check. A test should pin down that a tree planted in tests receives the parse error with its throwable.